The paint code for the stage objects, and the base sprite's own paint, pass bare integers as image anchors and region transforms: 33, 17, 3, 40 for anchors and 0 to 7 for transforms. Reading a draw call doesn't tell you where the image is pinned or how it is flipped or rotated, so a wrong value is easy to add and hard to spot. These values should be written as the standard MIDP anchor and transform names so each call says what it means. Nothing on screen should change: every object must draw exactly as it does today.

Nearly every drawImage, drawRegion and partSprite.draw call in StageObject.paint and drawFrame takes its anchor and transform as raw numbers. The anchors are 33, 17, 3 and 40, and one smoke call uses 0. The transforms are 0 through 7, and the cannon branch also sets a local transform to 0 or 2 depending on facing. BaseSprite.paint passes 33 to partSprite.draw as well. The numbers are correct, but you have to decode them by hand. The wall-orientation branch is the worst, because it uses eight different transforms and only a comment explains that orientations 2 and 3 are anchored right-bottom.

The fix is to spell each value with the platform constants. Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 33 becomes BOTTOM | HCENTER, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 40 becomes BOTTOM | RIGHT. For transforms I'll use javax.microedition.lcdui.game.Sprite, which means a new import. Its values map as follows: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2, TRANS_ROT180 is 3, TRANS_MIRROR_ROT270 is 4, TRANS_ROT90 is 5, TRANS_ROT270 is 6 and TRANS_MIRROR_ROT90 is 7. Every one of these is a compile-time constant, so the compiled calls receive exactly the same integers.

I could declare short private constants in BaseSprite, something like ANCHOR_BOTTOM_CENTER, and reuse them. I'd rather not. The draw APIs are documented against the Graphics and Sprite names, so using those directly lets anyone check a call against the spec without an extra layer of indirection. Combining flags with | also keeps the horizontal and vertical parts visible separately, which a single invented name would hide. The cost is longer lines. I accept that.

Several details need care. In the rocket branch the anchor is picked by a ternary, and | binds tighter than ?:, so both arms can be written as unparenthesised ORs and still give 33 or 3. The smoke drawRegion passes 0 as its anchor. No single flag is 0, and it means "use the default", so I'll leave it as 0 instead of claiming it is TOP | LEFT. Wherever a variable is passed, such as super.facing in drawFrame or this.facing to partSprite.draw, that argument stays as it is. The cannon branch still compares this.facing to the literal 2. That is a game facing value feeding the transform choice, so I'll leave it untouched. The sentry frame arithmetic (frameIndex << 5) and all the region sizes also stay the same. Only anchor and transform arguments change.

Outside this file, BaseSprite.paint passes the same 33 to partSprite.draw and should become BOTTOM | HCENTER too, so the base class and subclass read consistently. Other sprite classes probably use the same literals, and they still need a look. Doing those together would be tidy, but this class and its base are where the mix of anchors and transforms is densest.

Since nothing should change at runtime, the test is a visual regression. Render each object type: the sentries (drawFrame with both sheets), the cannon facing each way, the rocket intact and wrecked, flying or not, the drone in states 8, 5 and others, the ship and its flags, the gunner, hull, stern and turret parts, all four wall orientations, and the dropping and rising boxes. Compare those frames pixel for pixel with the current build. The wall orientations and the rocket's frame-3 anchor switch are the spots where a mistyped constant would show first. A simple check is also possible: the bytecode's constant arguments should be identical before and after.